Across the activities, the anonymous callbacks passed to Retrofit's enqueue refer to Callback by its simple name. That name is probably no longer unambiguous, so these screens fail to build or bind to the wrong type. Each request must keep delivering its response.

In VideoPlayActivity, getYpZjDetails builds its URL and calls enqueue with an anonymous new Callback<GetYpZjDetailsBean>. onResponse receives Call and Response, and onFailure receives Call and Throwable. The same pattern appears in RqActivity, JgListActivity, JblbActivity, FbkcActivity, XxkcjlActivity, MsgNotifyCationListActivity, SmActivity and TjlsDetailActivity. The most likely cause is that another type called Callback is now visible in these files, perhaps through a wildcard or changed import. That would make the bare name ambiguous or resolve it to something that is not retrofit2.Callback.

The fix I want touches the least code: write retrofit2.Callback in full at each enqueue site. Renaming or restructuring the other Callback type could ripple further. Fiddling with imports file by file is easy to undo with an IDE "optimize imports". The fully qualified name pins the type wherever the import ends up.

Call and Response stay unqualified, so I need to confirm they still resolve to the Retrofit types in every file. Other files need the same treatment too. A clean build of every activity is the main test, along with one request per screen still reaching onResponse.